Lazy serializer slots across the model classes are built through several different in-house helpers (util.LazyHelper, app.util.LazyUtils, support.LazyFactory with its own mode and slot types). All of them should go through Kotlin's standard lazy facility instead. That keeps the code consistent and lets the duplicate wrappers eventually be retired.

In ContentCoverage$Companion$CoverageFile, `childSerializers` holds null for `catalogSize`. For the map field it holds a lazy built by `util.LazyHelper.lazy(LazyThreadSafetyMode.PUBLICATION, new MiscFactory(13))`. The array type is already Kotlin's `Lazy`, and the mode is already `LazyThreadSafetyMode`. The helper is only one indirection in the middle, so I can call `kotlin.LazyKt.lazy` directly with the same mode and factory. Those arguments are unchanged, so what gets cached and when it is created should stay the same. PUBLICATION means that under contention the factory may run more than once and the first published value wins. Going through the stdlib entry point keeps that behaviour explicit instead of depending on whatever each wrapper does.

The same swap is needed in GemmaDialogResponse, GemmaTurn and GemmaToken. The enums (SrsStatus, SrsItemType, CefrLevel, EncounterOutcome, PartOfSpeech, EncounterType) also need their `LazySlot`/`LazyMode` types changed to `Lazy`/`LazyThreadSafetyMode`. After that I still need to check that nothing else imports `util.LazyHelper`. A test should confirm that `childSerializers[1]` returns the map serializer and that slot 0 stays null.